The brand query fills each entry's factory name with the factory ID, so apps show a number where the manufacturer's name belongs. The OBD query result should also carry the same OBD data item that the car condition check returns. Then one type describes an OBD reading everywhere, and a single detail screen can show a reading from either source.

Today the OBD response parsing in SdkHelper builds an ObdInfoResult.ObdInfo. Each field is read only if its key is present, so any missing field keeps that type's default. ObdInfoResult is now being redefined so that its info field is a CarConDectionResult.DataEntity.ObdDataEntity. That means the parser has to build that type instead of the old nested one. The doc comment about absent fields keeping defaults should name ObdDataEntity too. The has() checks stay, and so does the caveat that a JSON null still makes getDouble throw. I should still confirm that ObdDataEntity has every field the parser assigns, starting with openCarId, and with matching types.

Separately, in the car brand parsing, factoryName is read with optString("factoryId"). It is a plain copy-paste slip and should read the "factoryName" key. A test should feed a brand JSON where the two values differ and assert that each lands in its own field. Another test should parse an OBD response with some keys missing, with some keys present, and with the data node null.